Opening a line item's details in the cart and leaving with back should change nothing. Today it probably can change the sale, because the price and discount fields act on their first focus event, before anything is typed. The wanted behaviour is that a field losing focus applies what was typed, just as Done does, and that composition alone is a no-op. The cart's pricing rules also need an end-to-end test that starts from app launch: a line discount, a typed price override, removing the basket tax, and removing a line.

In the line item details view model, onPriceFocusChanged calls onUpdatePrice with formState.calculatedPrice, and onDiscountFocusChanged calls onUpdateDiscount with formState.calculatedDiscount. A field reports a focus change when it is first composed, not only when the user leaves it. So simply opening the screen probably sends an update built from the calculated values back into the sale. Those updates may not match what the sale already holds exactly. They may also write an override where none existed. Either way, just opening the screen is not a safe no-op.

I want both focus handlers to take the same path as Done, which is onFinishItem with an empty callback. On the first focus event the form still matches what the sale holds, so finishing the item should change nothing. When a field loses focus after the user types, the typed value is applied exactly as Done would apply it. I could patch each handler to skip its first call, but then I would have two ways of committing a value. Sending everything through onFinishItem keeps one rule for focus loss and for Done, which is easier to trust. Whether onFinishItem really leaves an untouched form alone still needs checking in the view model. This test is where that shows.

The test drives the app from launch through the shared helper that puts Blue Mug in the cart. It opens the line and goes back, and the Pay button should still read one item at 11.50. Next it types 10 into the discount field and taps Done. The line should read 10.35, was 11.50, with GST (15%) at $1.35. Then it types 8 over 10.35 as a price override. The tax becomes $1.04 and Pay reads 8.00. Reopening the line should show 30.43 as the derived discount.

After that, it taps GST and then Remove. The GST row should disappear and the line should sell at 6.96. Last, it taps Remove item, and Pay should read 0 items. Finally I read the stored sale from DataStoreSaleRepository. Its removedTaxRateIds should be exactly t-1 and its line items should be empty. That covers both what the screen shows and what the sale keeps.

Step lookup needs care. The output is split on the step header. For a given action I take the screen that follows its nth occurrence. Done also shows up once on the register before any line is edited, so the discount result is the second Done. Blue Mug taps include one that comes before the actions this test adds, so the reopened view after the override is the fifth one. The removal steps print with a parenthesised suffix, so I match on "tap:Remove (" and "tap:Remove item (" so the two never mix.